Several test classes in the Robolectric suite each keep their own private copy of the same helpers. One opens the game's shared preferences. One reads whether a music track is playing through reflection on the sound object's music array. Others walk from launch to the menu, the map or stage 1's level list. The copies drift apart. ActivityTest and ShopTest, for example, reach the map in different ways, and the names differ too (playing, music, musicPlaying). The tests should share one set of these helpers so that every test reads preferences, checks music and navigates the same way.

In ResultTest there are two private helpers. A static prefs() fetches the SharedPreferences named "com.belnolor.mazhutkingdom" through RuntimeEnvironment. playing(int) reflects on MainGame.sound's "musics" field and asks whether that Music entry isPlaying(). StartTest already has the same reflection under the name musicPlaying. ActivityTest has it as music(i). ShopTest repeats prefs() word for word. The navigation is duplicated too, and it drifts. ActivityTest's toMap() calls showOptions(false) on the MenuScreen directly. ShopTest's levelSelect() taps fixed coordinates, and it taps the forest node twice.

I am moving these into GameTestBase, since every one of these classes extends it. prefs() and musicPlaying(int) become protected statics. I am also adding toMenu(), toMap(), openStage1() and toLevelSelect(), which go there by taps: toMap() taps the menu's playButton actor rather than a raw coordinate. I choose musicPlaying as the shared name because StartTest already uses it and it reads better than playing or music. Putting these on the base class is simpler than creating a separate utility class, because field() and the run helpers already live there.

In ResultTest, this means I delete the local prefs() and playing(), rename the playing(...) calls to musicPlaying(...), and drop the imports that are no longer used: RuntimeEnvironment, Music and MainGame. I should check that MainGame isn't referenced anywhere else in that file before dropping its import. SharedPreferences is still imported in ResultTest, and it looks like something still uses it. I need to check that and leave it alone if it is in use. The other files change as well. The shared toMap() calls launch() through toMenu(), so those tests no longer launch themselves first. ShopTest's levelSelect() calls become toLevelSelect().

One edge case concerns the shared toMap(). It now launches on its own, so any test that has already launched and then calls it would launch twice. I need to check the callers. The new paths also differ in detail from the old ones: ShopTest's double tap becomes a single tap in openStage1(), and the wait times change. So the ShopTest and ActivityTest checks, which assert on the resulting screen (LevelSelectScreen opens, the back key from the map returns to MenuScreen), are what pin down that the new routes land in the same place. The ResultTest assertions themselves stay the same. Music 0 should play again on resume, music 1 should play and music 0 should stop after going back to the map, and the "music" and "sound" prefs should flip. They now go through the shared helpers, and they should keep passing as they did.